On the trading (consumption) record screen, pull-to-refresh and load-more can get permanently stuck. If a fetch fails, or comes back with no records, the list never accepts another refresh or load-more until the screen is reopened, and the refresh indicator may keep spinning. Also, an empty later page wipes out the records already loaded and shows the "buy time" empty state. Refresh and load-more should always recover after any response, and the empty state should appear only when the first page is empty.

The `flag` field gates every fetch. The refresh handler sets it false before starting `GetTradingRecordAsyncTask`, and per its comment it becomes true again only after a non-empty success or once every page is loaded. The result handler's empty-list branch and its failure branch never call `onLoad()` and never reset `flag`. So after one empty or failed response the gate stays closed, and later refresh and load-more attempts are ignored. There is a second problem in the refresh case: it sets `pageNo = 1` before checking `flag`. A blocked refresh therefore still rewinds the page counter while an earlier request is in flight, and that request's result gets read against the wrong page.

My fix is to call `onLoad()` and set `flag = true` in both the empty branch and the failure branch. I will also move the `pageNo = 1` reset inside the `if (flag)` block, so it happens only when a request actually starts. The empty-state branch should also require `pageNo == 1`. As written, an empty later page replaces the adapter with an empty one and hides load-more, throwing away the rows the user already has. With the extra condition, an empty later page falls through to the existing path, which probably appends nothing and handles the end of paging. I still need to check that path for an empty list. I'll update the comments on `flag` and on the refresh case to match the new behaviour.

Tests should cover four cases. After a failed fetch, a second refresh issues a new request. After an empty first page, refresh works again and the empty view shows. An empty page 2 keeps the existing rows. A refresh pressed while a request is in flight leaves `pageNo` unchanged.